The helper in CommonUtils that opens an input stream for a content URI is named openInputStream2. The trailing "2" suggests another variant exists, yet there is none, and it sits oddly beside openOutputStream. I want it called openInputStream, with every caller and doc reference updated, so the API reads consistently and isn't misleading.

Today CommonUtils.openInputStream2 is a static synchronized method. It returns context.getContentResolver().openInputStream(uri), or null on failure, and the caller must close the stream. Its output twin is already named openOutputStream, and that method's Javadoc points back to openInputStream2 as the rule it shares. The "2" suffix carries no meaning the code explains, so it probably invites someone to go looking for a first version. The fix is a pure rename to openInputStream. The body, the synchronized modifier and the null-on-failure behaviour all stay as they are. A wrapper or deprecated alias is not worth keeping, since the callers are internal and a plain rename is smaller.

The callers to update are the EXIF orientation read in CommonUtils, and two spots in CommonUtilsLibraryCopies: the ExifReader size lookup and the copy that wraps the stream in a buffered source. The openOutputStream comment needs the new name too. I should search the whole project, including reflection or string references, for any leftover openInputStream2. There is no behaviour change to test beyond the build compiling. A quick check that a content URI still opens, and that a bad URI still yields null, would confirm nothing shifted.